The loading view's method for hiding its spinner is being renamed across the app, so callers that still use the old name will stop compiling. PublishUploadingFragment still uses the old name when its upload task list is not empty. It needs to use the new name, and nothing about what the screen shows should change.

PublishUploadingFragment checks taskList in two places: once during initial setup and once on a later refresh. If the list is empty it calls loadingView.showEmpty with the draft hint text. Otherwise it calls loadingView.dismissLoading. That method is being renamed to dismissLoadingView, and the same swap is going into MyGroupActivity, ChatContactsActivity, TopicFragment, ChatAllHistoryFragment, FindPasswordActivity and NearbyActivity. This fragment has to follow or the build breaks. I'm doing a direct rename rather than keeping a deprecated alias on the loading view, because every caller is being moved together. An alias would just leave two names for one behaviour.

The empty-list branch and its showEmpty call stay exactly as they are. Only the else branch changes, in both places. I still need to search the whole project for any remaining dismissLoading calls, since other callers probably exist. There isn't much for a test to check beyond compiling. Behaviourally, with a non-empty task list the loading overlay should be hidden, and with an empty list the empty hint should show.